In DateUtil.secondDiff, the local variable holding the result is named `day`, yet it holds a millisecond difference between two timestamps. The name misleads anyone reading or maintaining the method. It should have an accurate name, and the method should behave exactly as it does now.

secondDiff parses both strings with a SimpleDateFormat built from FORMAT and subtracts the begin time from the end time. It stores the result in a local called `day`. The inline comment already says the value is in milliseconds, is negative when endDate is earlier, and is 0 on a ParseException. `day` fits none of that, probably left over from a day-based sibling method. A neutral name like `diff` describes what the value is without claiming a unit, so it stays correct whatever the unit is. I only rename the local in the declaration, the try body, the catch fallback and the return. The comment, signature and logic stay as they are.

Whether the method name and its millisecond result should agree is a separate question that still needs a look. I am not settling it here. A test should pin down the current behaviour: the result is a positive millisecond difference for ordered inputs, it is negative when the dates are reversed, and it is 0 for unparseable input.